The water test activity writes its image request codes as bare numbers, 1, 2 and 3, at the places where the CSS signature, the RTO signature and the photo flows begin, and again in the switch that records saved file paths. The class already declares named constants for these three codes, but those sites don't use them. This means a reader has to cross-check the numbers by hand, and a change to one constant would silently break the link. I want every site to use the named codes, with no change in behaviour, so intent is clear and the values stay in sync.

The class declares RESULT_CSS_SIGN_IMG = 1 and RESULT_RTO_SIGN_IMG = 2, and a doc comment says codes 1, 2 and 3 cover the CSS signature, the RTO signature and photos. The comment calls them the literal codes, which is the problem. The CSS and RTO signature handlers set imgProperties.requestCode to 1 and 2 before calling revealSignaturePadDialog. The two photo paths set it to 3: one before revealCameraOptions, and the gallery loop that iterates uriList. The save routine switches on imageProperties.requestCode with case 1 calling updateCSSSignPath and case 2 calling updateRtoSignPath. Any other code saves the file but records no path. So the producer and consumer sides are coupled only through magic numbers that happen to equal the constants.

The fix is to replace each literal with its constant. RESULT_CSS_SIGN_IMG and RESULT_RTO_SIGN_IMG cover the signatures. The photo code uses RESULT_LIST_IMG, which I take to be the constant for 3; I should confirm its value is 3 before relying on it. I'll also reword the doc comment so it no longer describes the codes as literals. The other approach would be an enum, but requestCode is an int field on the image properties object, and the values may flow through other code. Keeping ints and reusing the existing constants is the smallest change that leaves the numeric values identical. The constants are protected final ints initialised with literals, so they are compile-time constants and valid as switch case labels.

The edge case is the switch default. The photo code must still fall outside both cases so that list images record no signature path. Since RESULT_LIST_IMG differs from 1 and 2, that holds. I also need to keep the fallthrough-free structure, with breaks after each case.

The same cleanup applies elsewhere. A fragment compares and launches with 111, and its class has txt_RequestCode for that. SingleWIPActivity has raw numeric ids in @OnClick that should be R.id.back and R.id.home. The observation adapter tests viewType against 0 instead of EMPTY_VIEW. A test should pin down that launching the CSS and RTO signature flows still routes the saved path to the matching update method, and that a photo save updates neither.